When background location polling runs more than once, each run registers a new location listener and never removes the previous one. Stale listeners keep receiving updates, which wastes battery and can trigger duplicate handling. Each polling run should leave exactly one active listener.

Right now doUpdateBackgroundLocations creates a fresh NewLocationListenerWithoutInternet and fetches the LocationManager every time it is called. It never releases whatever mLocationListener was registered before. clearResource already does that teardown. According to its own comment it is null-checked and resets its fields, so a second call does nothing. The simplest fix is to call clearResource at the top of doUpdateBackgroundLocations, before the new listener is assigned. I would rather reuse that idempotent cleanup than write a separate "already registered" guard or try to reuse the old listener. A fresh listener keeps the current construction path unchanged, and the first call, with nothing registered yet, is harmless because of the null checks. I will also update the comment on clearResource to list this new caller.

I still need to check what clearResource touches besides the listener. If it also stops timers or other state, that state now gets reset on every poll too, and I have to confirm that is acceptable. PanicAlertActivity gets a similar fix for its restarted countdown. A test should call doUpdateBackgroundLocations twice and verify that the first listener is unregistered and only one listener remains registered.